The loading-ad screen does not compile. It calls `Spacers.VerticalSpace`, but the shared spacer helpers now live in `components.Spacers` and go by different names. The screen should build again and still show the same vertical gap between the progress indicator and the "loading ad" text.

`LoadingAdContent` lays out a column. It puts an indicator there through `w1_2.b`, then a vertical gap of `spacing`, then the `R.string.loading_ad` label. The gap goes through `Spacers.VerticalSpace(spacing, composer, 6)`. The file does not import `components.Spacers`. The spacer method it calls is also not the name I need to use. Other screens that reference these helpers are being changed at the same time, and `PremiumPage` already imports `components.Spacers`. So this file is left pointing at a symbol that does not resolve.

The fix is to import `components.Spacers` and call `VerticalSpacer` with the same arguments. The `changed` value of 6 is passed as it was, since the parameter order is the same. I am not adding a local spacer or a plain `Spacer` here. A local copy would undo the consolidation. I still need to check that `VerticalSpacer` takes `(spacing, composer, changed)` in that order.

The check that matters is that the project compiles. The loading-ad screen should also render with the same spacing as before.